The SDK carries casts that do nothing, such as casting a property value to String only to pass it to equals, or casting a byte to byte. They clutter the code and raise compiler and IDE warnings. I want them gone across the sessions, processors and config, with behaviour unchanged.

In the default config, the code decides whether the requested format `fmt` equals the value of `PROP_HEADER_FIXED + "." + FORMAT`. If it does, it takes the fixed section's address. It casts the `getProperty` result to String before passing it to `fmt.equals`. `equals` accepts any Object, so the cast does not help compilation. A null property passes the cast either way, and `equals` then returns false. If the property ever held a non-String, the cast would throw, whereas `equals` without it simply returns false. I'll check what `getProperty` returns to confirm that difference cannot occur or is harmless.

I'll keep the String casts on `getConnectionProperty` feeding `setIpAddress`. Those probably still do real narrowing, so I'll confirm that before touching them. The same sweep also covers the other files: the HashMap casts on the parser results, the Throwable cast on a null argument, and the byte casts. A test should check that a `fmt` equal to the fixed format still gets the fixed IP address, and that a different or null `fmt` does not.